The custom-tab dialog activity hands incoming Sony Reader URIs to an unclear static helper that sits in the androidx fragment package, `t0_2.e`. The URI-handling step should use a clearly named, project-owned handler in the library. That makes the flow readable, and it stops the activity from depending on an oddly placed class inside a third-party package.

Today, two branches of the switch in ChromeCustomTabDialogActivity call `t0_2.e(callback, this, uri)` once the URI is non-null. In case 6 the call comes right after the null check, so on a null URI that branch calls finish(). In the other branch it comes after showProgressDialog(). The helper's name says nothing about what it does, and its location under androidx.fragment.app ties our logic to a package we don't own. The work is to move that behaviour into a library class, SonyReaderUriHandler. It is built with the callback and exposes onSonyReaderUri(activity, uri). Both call sites then read clearly, and the androidx import can go.

The callbacks (ChromeCustomTabDialogActivity$1 and $2) and the control flow around them stay as they are. Only the dispatch changes. I still need to check that the new handler calls back the same way the old helper did, on the same thread. It also has to handle the URI shapes each branch receives. I also need to find any other callers of t0_2.e before retiring it. A test should pin down that each branch invokes its own callback with the parsed result for a valid Sony Reader URI. It should also confirm that a null URI in case 6 still ends in finish() without reaching the handler.